Our Mach CORBA retrieval server returns no standardized check sets at all. Both getStandardizedChecks and getStandardizedChecksByUUT always give an empty array, so clients cannot see or run the checks configured for a UUT in the Mach database. The server should return each UUT's standardized check sets, with every check's expressions and its default enabled state. The by-coordinates call should give the check sets of the UUT of the data. Clients can then pass these sets to the checked combined-results call and get the checks applied.

Right now getStandardizedChecks in MachCORBAImplementation validates the coordinates and then returns an empty array. getStandardizedChecksByUUT just returns an empty array. The javadoc says no check sets are configured in the Mach API, and the server test asserts that HD13 has zero standardized checks. The data is in the database, probably in a table of standardized checks keyed by UUT, but nothing reads it.

I'll add a configurator query that returns one row per check expression: set name, set type, check name, expression, and an enabled flag. The rows come ordered by set name and check order. The implementation groups them with LinkedHashMaps so the row order is kept: expressions are collected per set/check pair, and the enabled flag ("Y", compared case-insensitively) is kept per check. The by-coordinates version resolves the UUT of the first coordinate and delegates. If there are no coordinates it returns an empty array. When no Mach URL is configured, the query returns no rows rather than failing. SQL errors are raised as a MachRuntimeException, which the implementation turns into MACH_EXCEPTION.

The test should stop asserting emptiness. For FULL_LOAD at SPEED:1800 it should expect one set, ENGINE_LIMITS, with enabled flags true, true, false. It should also check that the third check is TORQUE_POSITIVE. Then it passes the set to getCombinedStringResultsChecks and confirms that only the two enabled checks, $SPEED_RANGE and $OIL_TEMPERATURE, appear as result sections, with the final value "1.0". The test fixture data probably needs those check rows.